The checkout ViewModel providers call Koin's `resolveViewModel`, which Koin marks as internal API. This produces opt-in warnings or errors and may break the build under strict compiler settings. The providers should compile cleanly while keeping their current ViewModel resolution behaviour.

In `PaymentMethodsViewModelProvider.invoke()`, the code takes the owner from `ownerProducer()` and resolves `CheckoutViewModel` through `resolveViewModel` from `org.koin.viewmodel`, so fragments that share the owner's store get the same instance. Koin probably guards that function with `KoinInternalApi`, and the compiler requires an explicit opt-in at the call site. `QrCodeViewModelProvider` uses the same resolution and has the same problem, so both need the same fix.

I'll annotate each `invoke()` with `@OptIn(KoinInternalApi::class)` and import the annotation. I'm scoping it to the function rather than the whole file or module so the acknowledgement stays next to the one internal call. I'm not rewriting the resolution through a public Koin entry point, because that could change which store or scope the ViewModel lands in, and sharing the instance is the point of these providers. Runtime behaviour doesn't change. A test only needs to confirm that two fragments sharing an owner still get the same `CheckoutViewModel`.